The Presenter.Factory members carry an unclear `@Jd3` marker where a nullness annotation belongs. Tools and Kotlin callers can't tell whether FACTORY, DEFAULT, create's return value or its store and extras parameters may be null. Mark them with the standard JetBrains not-null annotation so nullness is clear and checked.

Right now the Factory interface inside Presenter marks FACTORY, DEFAULT, the return of create, and both of its parameters (Store and Extras) with `@Jd3`. Nothing in this file imports it, and its meaning is unclear. Static analysis and Kotlin interop can't read it as a nullness contract. Every one of these spots plainly means "never null": FACTORY is built eagerly, DEFAULT is Singleton.INSTANCE, and create is documented as building a presenter. So I'm swapping each `@Jd3` for org.jetbrains.annotations.NotNull and adding that import. I'm not adding a local alias. No other file already imports the JetBrains one, and a couple import a `NotNull` from the unnamed package, which I'll also repoint.

The same import has to land across many sibling files so the annotation resolves consistently everywhere. Behaviour doesn't change; `@Exposed` and `@MainThread` stay as they are. A compile check is the real test. It should confirm that `@Jd3` no longer appears and that Kotlin callers see create's return and parameters as non-null types.